After opening a reading in the feed, the feed often still shows it as not completed, because the refresh can run before the completion is stored. Also, the evening reading never shows in the feed. Both should show correctly after a reading is visited.

Right now setReadingVisited launches a coroutine on Dispatchers.IO to call profileRepo.readingsApi.progress.setCompleted, then calls requestData right away outside that coroutine. The two run independently, so the refresh can fetch progress before the completion is written and show stale state. The simplest fix is to call requestData inside the same coroutine, after setCompleted returns. That orders them without adding a join or a callback. It does mean requestData is now started from the IO coroutine, so I probably need to check that it launches its own work and is fine being called off the main thread. If setCompleted throws, the refresh won't run. That seems acceptable but is worth noting.

In the success branch of the data load, eveningReading is set to null and eveningReadingData goes into readingVisited. That looks like swapped assignments. I'll put eveningReadingData into eveningReading and set readingVisited to null, matching the other reset fields. A test should check that after setReadingVisited the refreshed data reflects the completion, and that eveningReading holds the evening data after a load.